The text tests touch shared game state and draw on the test thread while the headless MicroEmulator is running the game. Its event thread may be painting the shown canvas or delivering keys at the same moment. This affects `lines`, `TextPager.page`, the font renderer and graphics. Such races can make the tests fail at random, or pass by luck, because the host may change the state mid-test. The split helper, the page-clamping test and the ink-row helper should each run their work where the host itself would: on the event thread, between frames, with nothing painting beside them.

Today `split` resets the private static `lines` field of TextPager and then calls `getSubsection` by reflection, all on the JUnit thread. The paging test sets `TextPager.page` and calls `drawPage` directly, then reads `page` back. `rowsWithInk` fills an image and draws "Hg" with `GMIDlet.font`, also directly. Meanwhile the game started by `Game.start()` keeps running: the host paints the current canvas on MicroEmulator's event thread, and that paint can go through TextPager and the same font. Two threads use one static pager and one renderer, so a result can reflect the other thread's writes.

The Game helper is gaining `serially`, which runs a Callable through MIDP's callSerially on the event thread, waits for it, and passes back its result or failure. Key presses, releases and paints in the other tests are moving onto it too. I'll do the same here rather than add locks inside TextPager, because the game code shouldn't change for the tests' sake. The reset of `lines` has to go inside the same task as the `getSubsection` call. Otherwise a frame could refill `lines` between the two. For paging, one Callable both draws and returns `TextPager.page`, so the value I assert is the one that draw left. Setting `page` to 9 or -1 still happens on the test thread just before. That is probably acceptable because the event thread sees it once callSerially hands the task over, though it's worth a thought. In `rowsWithInk` only the drawing needs to be serial. Reading pixels back from the private image afterwards is fine off-thread, and the method now has to declare `throws Exception`.

The tests should keep pinning the same outcomes. `split` wraps at the width on the given break characters. Page 9 clamps to 3 and -1 to 1 for that text. Ink rows follow the anchor. Now they should hold every run instead of depending on timing.